Switching the draw screen to the board tab while the note preview is still drawing a page can crash the preview's drawing thread. The thread should stop cleanly, so that changing tabs mid-render never brings the app down, and a test should cover this.

In NotePreview, the render loop calls drawFrame whenever needsRedraw or transformChanged is set, and clears both flags only after the frame is done. drawFrame reads pageBitmap and renders into it with no lock. Meanwhile updateBitmap can recycle and replace that bitmap, and getPaths and getTextBitmap read or re-render it. So switching to the board tab while a page is drawing probably lets one of these touch the bitmap mid-frame, which throws on the render thread. loadedFonts is also a plain ArrayList that a background task adds to while the render thread copies it.

My fix makes updateBitmap, getPaths and getTextBitmap synchronized and has drawFrame take the same lock on this around its bitmap work, with the null check inside that block. drawFrame also takes and clears both flags before it draws, so a change made during the frame brings a new frame instead of being lost. I also wrap loadedFonts in Collections.synchronizedList. Per-field locking would be simpler, but it would not keep the recycle-and-replace in updateBitmap atomic with respect to rendering. The test sets a default uncaught-exception handler, sets text to "aaaa", clicks radioBoard, idles the main looper, waits briefly, and asserts that no crashes were collected.